The merchant list has several problems. If any filter dictionary fails to load, pull-to-refresh can spin forever. After only the bzPos dictionary has loaded, a refresh goes straight to the list while the confirm-status and customer-status lists are still empty. The status button on a merchant whose status reads "复议提交" opens the reconsideration screen in the wrong mode ("20" instead of "10"). And choosing a sub-merchant in the dialog does not pass that sub-merchant on to the merchant settings screen. All four should behave correctly.

Today the swipe-refresh listener checks only whether mDictionaryBeans is empty. If it is, it calls getDictionary(false); otherwise it resets the page and calls getCustomer(). A refresh can therefore fetch the list while mConfirmStatusBeans or mCSBeans are still empty, and the status filters stay unusable. I'll gate the branch on those two lists instead. When they are loaded but the bzPos dictionary is still missing, I still call getDictionary(false) alongside the list fetch, so a refresh retries it rather than dropping it. I also need to check that onDictionarySucc and onCustomerStatusSucc still request the first page as the comment says. Otherwise the first branch would leave the list empty.

onDictionaryFailed only marks the recycler view as errored and never calls finishRefresh on the swipe layout. Once refreshes can route through getDictionary more often, the spinner must be stopped there too, so I'll call finishRefresh(0).

The reconsider check compares against "复议提交 ", with a trailing space, and compares directly to tvStatus.text, a CharSequence. A plain "复议提交" never matches and always yields "20". Comparing against the trimmed string handles both forms.

In the sub-merchant dialog, onSubmerSelect ignores its bean and starts MerchantSetActivity with the unchanged bundle. I'll add the bean as "SubmerBean" only when it is non-null. I should confirm the activity reads that key.

A test should set a merchant's statusStr to "复议提交" and trigger a refresh. It should then click the status and expect RECONSIDER "10". Afterwards it should restore the status so the other assertions are unaffected.